The ad and push-notification code calls the Google Mobile Ads and OneSignal libraries through names such as `f_2`, `h_2`, `c_2.a_2`, `o_2` and `cb_2`, with methods like `a()`, `d()` and `e()`. These do not match the documented API of either library, so the code is hard to read or check and probably will not build against the published SDKs. Every call site, listener override and test should use the libraries' public class and method names (`AdView`, `AdSize.BANNER`, `onAdLoaded`, `OneSignal.startInit`, and so on). Banner sizes, native ad binding and notification setup must behave exactly as they do now.

Right now `loadAdMobBanner` builds a `com.google.android.gms.ads.f_2`. It picks `AdSize.c` for type 2, `AdSize.e` for type 3 and `AdSize.g` for anything else, then starts the request with `a(...)`. The two populate methods read the native content ad through `e()`, `c()`, `d()`, `b()`, `f()` and `g()`, and read image drawables with `a()`. The native loaders are chained through `c_2.a_2`, `formats.d_2.a_2` and `o_2.a_2`, and nearly every call is `a(...)`. `onCreate` drives OneSignal through `cb_2.f(this)` and a builder with `a`, `c`, `b` and `a()`. None of these names tells a reader what is called, and they don't match what either SDK publishes.

I'm moving each call to its public counterpart one for one. `f_2` becomes `AdView` and `a(request)` becomes `loadAd`. The sizes map as `g` to `BANNER`, `c` to `LARGE_BANNER` and `e` to `MEDIUM_RECTANGLE`. On the native ad, `e`, `c`, `d` and `b` become `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`, and `f`/`g` become `getImages`/`getLogo`. The loader calls become `AdLoader.Builder`, `forContentAd`, `NativeAdOptions.Builder`, `VideoOptions.Builder.setStartMuted(false)`, `withNativeAdOptions`, `withAdListener` and `build().loadAd(...)`. The OneSignal chain becomes `startInit`, `autoPromptLocation(false)`, `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `filterOtherGCMReceivers(true)` and `init()`. The argument values and their order stay the same, so nothing should change at runtime. The logo visibility literals 4 and 0, the `images.size() > 0` check and the `setNativeAd` call after binding all stay as they are.

I won't import the Google classes by simple name. The file already imports `com.facebook.ads.AdView` and `com.facebook.ads.NativeAd`, and Google has classes with the same simple names. So the Google types stay fully qualified in the code, and only `VideoOptions` and `OneSignal` get plain imports, because nothing clashes with them. A thin wrapper that maps the short names to readable ones would keep the unclear names alive underneath, which misses the point of the task.

The listeners have to move with this file or it won't compile. `AdMobBannerLoadListener`, `EditAdListener` and `AdMobInterstitialListener` override `d()`, `a(int)`, `a()` and `e()`. Those become `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdOpened`, and the `super` calls change to match. Both native content listeners implement `h_2.a_2` with `a(h_2)`, which becomes `NativeContentAd.OnContentAdLoadedListener.onContentAdLoaded`. `AdMobNoopListener`, `AdMobNoopSecondaryListener` and any other call sites probably need the same treatment, and I still need to look at them. Comments that mention `d()` or `a(int)` get reworded so they don't point at methods that no longer exist.

The tests need the same renames, and one of them has a subtle catch. `AdViewContainerTest` should assert `AdSize.BANNER`, and its `getWidthInPixels` and `getHeightInPixels`, where it now uses `g.b` and `g.a`. `CreationTest` tells the Google banner from the Facebook one by simple class name, `f_2` against `AdView`. Once the Google class is also named `AdView`, those names collide and the check can't tell them apart. For the `loadBanner` row it has to compare `getName()`, which is fully qualified, while the native rows keep using simple names plus the image height.

What the tests should pin down is that the default banner type still resolves to `BANNER` and measures at its pixel size. An unsized `AdView` should measure zero. `loadBanner` should produce the Google `AdView` when its flag is on and the Facebook one when it is off. The native helpers should still inflate layouts with the expected image heights, 150 for `ad_mob_native` and 100 for the secondary layout. Together these show the rename kept behaviour the same.